The barcode figure classes are hard to read. In the postal-code figure, the constructor and `LoadFigure` use terse parameter names such as `rpif`, `offset` and `figdat`, which do not say what they hold. The sibling figure classes each use different cryptic names for the same things. The size calculation and the bar-kind check also contain roundabout expressions. I want these classes to read clearly and consistently, with names that say what each argument is. Behaviour, including the generated printer commands and the loading rules, must stay exactly the same.

Today `PostCode` takes a `Generate.ProfileInterface` named `rpif` and passes it to `super`. `LoadFigure(int offset, String figdat)` uses `offset` only to call `super.LoadFigure` and to build the key string for the "Extention"/拡張 and "Sample"/データ lookups. It passes `figdat` as the last argument of every `GetPrivateProfileString` call. So `offset` is really the figure's index, and `figdat` names the profile file the entries come from. The header comment repeats the misleading names in its `@param` lines.

I am renaming them to `profileInterface`, `index` and `fileName`, and updating the comment block to match. Renaming parameters does not affect the `@Override`, because only the parameter types matter for overriding. The fallback order stays as it is. Extention is tried first, then 拡張, and loading fails if both are empty. Sample is tried first, then データ, with the same failure rule. I am choosing these names over keeping each class's own style so the figure classes agree with one another. `Pdf417` and `QRCode` get the same constructor and `LoadFigure` names. `QRCode`'s one-letter locals `a` and `n` become `field` and `key`. `Aztec`'s `type` and `strType` become `index` and `key`, and its `SetFormatCommand`/`SetDataCommand` argument becomes `ctlCode`, since that is what it feeds into `SetCtlCode`. `Aztec` keeps `szFileName`, which already says what it is.

There are two expression cleanups. The size calculation uses `new byte[0].length` when `strArray` is null. That allocates an array just to produce 0, so I am writing 0 directly. A null array therefore still gives 0 before the command allowance of 8 is added, and a non-null array still gives its length plus 8. `Pdf417` has the same expression and gets the same fix. In the two `String.format` calls, `BarKind==(int)0x30` casts a literal that is already an int, so dropping the cast leaves the comparison identical. 'R' is chosen for 0x30 and 'S' for anything else, and the two format strings themselves are untouched.

Everything here should stay byte-for-byte equivalent in what it produces. The risky spots are a missed occurrence of an old name, which the compiler would catch, and accidentally changing a section name or key. Any other subclasses of `Figure` probably still use their own names and deserve a look, but they need no change for this to compile.

A test should load a profile through `PostCode.LoadFigure` in four cases: only the Extention entries present, only the 拡張 entries, only the データ sample entry, and none of them. It should check the true/false results. It should assert that the size is 8 when the data array is null, and the data length plus 8 otherwise. It should also check that the format command carries 'R' when `BarKind` is 0x30 and 'S' for any other value.